Every lookup of a facade bean in NotificacaoController wraps `SpringContext.getBean(X.class)` in an explicit cast to that same type, `X`. The same pattern runs through the other portal controllers. The casts are redundant, since the lookup already takes the class, and they make each call noisy and harder to read. They also let a mismatched cast slip through unnoticed. I want these lookups to read as plain typed calls, with no casts, and with behaviour unchanged: the same notification messages, under the same conditions, for the avaliação, questionário, mensagem and requisição checks.

Right now each private check in NotificacaoController fetches its facade the same way. It calls `SpringContext.getBean(Facade.class)`, casts the result to that facade, and then invokes the query. The pattern appears in `verificarSeExisteAvaliacoesPendentes`, which asks `FacadeAvaliacaoDesempenho` seven separate questions. It appears in the questionário checks that call `mensagemNotificacao` with flow codes 2, 10, 1 or the values from `tiposFluxo`. It also appears in `carregarMensagensPaginaInicial` and the two requisição helpers.

The cast is there because `getBean` was probably untyped at some point, or was assumed to be. The engineer passes the class literal, and the other controllers changing alongside this one are dropping the same casts. In one of them, `getListaAgrupamentoRegionalVOByListaID(...).get(0)` loses a cast to `AgrupamentoRegionalVO`, and the `AgrupamentoRegionalVO` import is removed too. That suggests both the lookup and the facade's list return type resolve generically now. I still need to confirm that `SpringContext.getBean` is declared as `<T> T getBean(Class<T>)`. If it is, the casts in this file are dead weight.

I considered caching each facade in a field or local variable, which would stop `verificarSeExisteAvaliacoesPendentes` from fetching the bean seven times. I'm not doing that here. The controller is `Serializable`, and holding a Spring bean in a field raises serialization and scope questions that don't belong in a pure cleanup. A local variable would be harmless, but it would restructure the method. The goal is the narrowest edit that removes the cast and keeps each call's shape, order and conditions as they are. The other controllers in this sweep take the same approach.

There are few edge cases because the runtime behaviour is identical. The cast only mattered at compile time, and the same bean instance is returned either way. The exceptions thrown, `Exception` and `BaseException`, pass through unchanged. The try blocks around the questionário checks are untouched. The odd loop in the non-legacy branch, which overwrites `mensagem` on each `tipoFluxo`, stays exactly as it is because it isn't part of this concern. The indentation of the `possuiAvaliacaoEquipeAguardandoResposta` block is inconsistent with the rest, but I'll leave the whitespace alone and touch only the expression.

Other work has to go with this. The remaining controllers need the same edit, and some visible ones already have it: RequisicaoController, SolicitacaoEscalaMembrosController and RequisicoesSolicitadasController. Any import that only existed to support a cast should go, the way `AgrupamentoRegionalVO` is going in the escala controller. In this file the facade types are still referenced as class literals, so their imports stay. If `getBean` turns out not to be generic, everything here fails to compile, so that signature is the one thing to verify first.

For tests, compilation is the main guard. Beyond that, I want a check that NotificacaoController still adds the same `FacesMessage` texts under the same facade answers. For example, when `superiorImediatoPossuiAvaliacoesParaAceitar` returns true, "Você possui questionário(s) aguardando a sua validação" should be added. When `mensagemNotificacao` returns an empty string, nothing should be added. Mocking the facades behind `SpringContext` would pin that down.